Two methods on the conversation repository contract have a stray "2" suffix: getLatestConversationTime2 and saveDraft2. Nothing else in the contract uses such a suffix, and the underlying data sources already use the plain names. The names confuse callers and tests. They should read getLatestConversationTime and saveDraft, and their behaviour should stay exactly the same.

Right now ConversationRepositoryContract declares getLatestConversationTime2 and the suspend saveDraft2. ConversationRepository overrides them and only delegates: one to channelRepository.getLatestConversationTime, the other to conversationLocalDataSource.saveDraft. So the "2" suffix carries no meaning. Why it was added is unclear. Wrappers with an odd suffix invite someone to go looking for a "1" variant that doesn't exist. I'll rename both in the interface and in the override, and keep the signatures and delegation bodies as they are. A deprecated alias would keep the old names alive, and since this is an internal contract I see no reason for one. Before doing this I still need to confirm that no caller clashes with an existing member of the same name.

Every caller of the old names has to move over too. That includes ConversationRepositoryTest. The refresh test reads the latest conversation time for "c0" to "c3" and expects 0, 101, 102, 0, and after refreshing with an empty list it expects 0 for "c1". The extras test saves the draft "half a sentence" for "k1" and then reads it back from the stored chat. Those assertions stay the same, so passing tests show the rename didn't change behaviour. Other call sites, probably use cases or view models, still need a search.